The cart screen takes its "opened from product detail" flag as a constructor parameter. When Android recreates the fragment after process death or a configuration change, it has no way to supply that parameter. The screen should come back intact, with the flag keeping its original value.

Today CartFrag declares isFromDetail as a primary constructor parameter, and newInstance simply calls that constructor. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. A fragment whose only constructor takes arguments cannot be restored, and the caller-supplied value would be lost anyway. The standard fix is to keep an empty constructor and carry the value in the arguments Bundle, which the framework saves and restores. The other fragments with the same pattern get the same treatment: ChangePasswordFrag, TermsDetailFrag, HomeMainViewFragment, CheckoutFragment and ProductDetailFragment.

I have newInstance put the boolean into a Bundle under a private key and assign it to arguments. isFromDetail becomes a lazy read via requireArguments(). The lazy read matters because arguments can only be read once they are set, so the value must not be read at construction time. Callers already go through newInstance, so they need no change, though it is worth checking that nothing calls CartFrag(...) directly. A test should recreate the fragment and check that isFromDetail keeps the value passed to newInstance.